The exam result screen always shows the same hard-coded card number ("0001234567-8") next to the beneficiary's CPF, whoever the result belongs to. It should show the logged-in beneficiary's own card number when the exam is theirs, and a neutral placeholder otherwise.

Right now ExameResultadoActivity builds tvBeneficiarioCpf from exame.beneficiarioCpf plus a literal card number. That literal is wrong for every real user. The exam response names its beneficiary only by CPF and carries no card number, so I can't take the number from the exam itself. The session does hold a card number, which I'll read from the "beneficiario" shared preferences under "carteirinha". I'll only show it when the exam's CPF equals the session's stored "cpf". Otherwise a result for another person, such as a dependant, would show the logged-in user's card under someone else's CPF. When the CPFs differ, or either stored value is missing, I show "—".

A test should cover three cases. First, a result whose CPF matches the session shows the session's card number. Second, a result with a different CPF shows "—". Third, a session with no stored card number shows "—". The CPF itself and the log line, which records only the id, stay unchanged.